The detail fragment decides whether to log an ad click by comparing the news type to a bare 4. The same magic numbers for news and interaction types are scattered across the SDK, so the intent is unclear and the copies can drift apart. These checks should use the named type values already defined in the API.

In ZMTWebFinished, when the page finishes loading, the fragment checks whether zmtnfNews.getNewsType() equals 4. If it does, it logs a message and calls clickAd on the ZMTNewsFeedsSDK instance with the news item's ad info. The 4 means "advertisement", but only the log text says so. The API package already has a ZMTNFNewsType enum, and I'm comparing against ZMTNFNewsType_Ad.value() instead. That keeps the int comparison exactly as it is now. I'm choosing this over switching the model to return the enum, because that would touch ZMTNFNews and every caller.

I'm doing the same thing elsewhere: the item fragment's ad and news checks, and the interaction-type check for downloads in the SDK. Other magic constants in the item adapter, such as the SDK_INT comparisons, get the same treatment. One thing to confirm is that ZMTNFNewsType_Ad.value() really returns 4. Otherwise the click logging would quietly stop firing. A small test asserting the enum values 4 and 1 would guard against that.